The workstation manager test class stores the return value of startWorkstation in local variables that nothing reads afterwards. The compiler and IDE flag these as unused, which adds warning noise and suggests the tests check the returned workstation when they don't. The calls themselves need to stay, since they start the workstations the jobs run on. Only the dead assignments should go, with no change to test behaviour.

In several tests, such as jobsWaitingForAWorkstationAllRun, failedJobsGiveTheirSlotsBack and the test that checks an aborted job stays ABORTED, the code writes `Workstation w = startWorkstation(wPort, n)`. After that it only submits jobs with solve and polls job status through client with waitStatus and status, so w is never read. In a later test, w is assigned again with `w = startWorkstation(wPort, 1)` after noWorkstationLeft. That second value is never read either. The call still matters there, because it brings a workstation back so the running job can reach DONE.

The fix is to keep each startWorkstation call for its side effect and drop the assignment. I won't remove the calls, because the tests depend on the workstation starting. In the test that reassigns w, only the second assignment is unused. The earlier declaration of w is probably still used, for example to stop the first workstation before noWorkstationLeft, so I'll check before touching it. No production code changes. Behaviour stays the same, so the existing tests should pass as they do now, with no new unused-variable warnings in these methods.